The role-store interface is written in mail-server language: configure takes a uid, password, mailrc and folder properties, select picks a folder, and listMailboxes lists mailboxes. It actually manages news-server roles. The names and comments should say what the methods really do for roles.

The MailServer interface backs the role store. RoleManager implements it, and RoleDefinitionCommand calls it through session.getRoleStore(). Its signatures are leftovers from a mail-store abstraction. In RoleManager, select takes a roleName and runs under a database write, and the change makes it deleteRole. listMailboxes takes a roleName and returns a role's definition lines, or null when there is no such role. The mismatch makes callers misleading: RoleDefinitionCommand calls listMailboxes to get a role definition. So I rename select to deleteRole and listMailboxes to getRoleDefinition, and I name configure's parameters name, admin, members, groups and access, with matching javadoc.

The alternative of adding new role-named methods beside the old ones would leave two names for one thing. A straight rename is cleaner. It touches RoleManager's implementations and the RoleDefinitionCommand call site, and any other implementers or callers still need a look. Behaviour must not change. A test should check that getRoleDefinition still returns null for an unknown role, so the command still answers 481, and that deleteRole removes the named role.